The strategy class still builds its list entries through the deprecated `Integer` and `Boolean` constructors, for example when queuing MORTGAGE, SELL, HOUSE and UNMORTGAGE actions, recording candidate rents and mortgage flags, and collecting tradable tiles. It also casts ints to `Integer` in a few places where the cast does nothing. On current JDKs these constructors are deprecated for removal, so every build prints a pile of warnings and the code will stop compiling once they are gone. Please clean this up so the class compiles without those warnings. The strategy's decisions and the action sequences it produces must not change.

Throughout the planning code in `EstrategiaDalrenixPro`, values go into generic lists through explicit wrappers. Action codes are added with `new Integer(MORTGAGE)`, `new Integer(SELL)`, `new Integer(HOUSE)`, `new Integer(UNMORTGAGE)` and `new Integer(RAISECASHSELLALL)`. Candidate rents, mortgage values, group surplus and house costs are boxed the same way. Mortgage flags are stored with `new Boolean(true)` or `new Boolean(false)`. In the trade-building section, tiles go into `newOurs` and `newTheirs` with an explicit `(Integer)` cast on an `int`. All of this works, but the constructors are deprecated for removal, so each use produces a warning and is a future compile error.

The fix is to pass the primitive straight to `add`, `set` or `contains` and let autoboxing do the conversion. I could switch to `Integer.valueOf(...)` and `Boolean.valueOf(...)` instead, and that would be just as correct. But the surrounding code already relies on autoboxing and unboxing freely, for example `goal -= candidateMortgageValues.get(i)` and `groups.get(g2)` used as an array index, so plain autoboxing fits the file better and is easier to read. The `(Integer)` casts serve no purpose once the compiler boxes the value itself, so I drop them too.

The one real semantic difference is object identity. `new Integer(x)` always creates a fresh object, while autoboxing goes through `valueOf` and may return a cached instance. That only matters if some code compares two boxed values with `==`. The comparison `tile == candidateTiles.get(i)` in the mortgage loop is the one to check. `tile` looks like it comes from an `int` context, and if so the list element unboxes and the comparison is numeric either way. I still need to confirm the declared type of `tile` there. Elsewhere the lookups use `contains`, which relies on `equals`, so `groupOwners[...].contains(other)` behaves the same whether `other` is boxed fresh or from the cache.

I also need to rule out overload traps. `List.remove(int)` versus `List.remove(Object)` is the classic one, but every touched call is `add`, `set` or `contains`, and none of those has an int-index overload that the changed primitive argument could bind to instead. `set(idx, true)` boxes the second argument to `Boolean` against a `List<Boolean>`, which matches what the old constructor produced. If any of these lists were declared with a raw or wider element type, the boxing would still yield `Integer` or `Boolean`, so the stored values stay the same.

Beyond this class, nothing should need to change: the list types and the constants are untouched, and the queues consumed later hold the same numeric values. It would be worth grepping the rest of the project for other uses of these constructors, but that is separate work and not required for this cleanup.

For testing, the point is that behaviour is identical. I'd want a test that puts a player short of cash, runs the planning routines, and asserts that the mortgage queue, sell queue and action list come out in the same order as before. A similar test should cover house building and unmortgaging, and one for trade generation should check the `newOurs`, `newTheirs` and cash-swap values. Compiling with deprecation warnings enabled should show none left in this file.